SimulatedLab offers two names for the same thing: idle, which only forwards to pass, and pass itself. Tests mix them, so the reader has to check whether they differ. There should be one name for letting virtual time elapse on the main looper. It should keep the 100 ms default.

At present idle(millis = 100) only calls pass(millis), and pass holds the loop. That loop runs the main looper's tasks until the virtual time is up. It then allows about a second more for chains of frames that keep scheduling the next one. It also covers tasks whose nextScheduledTaskTime falls in 1..end. The two names mean the same thing, and CompressedGasWorkTest calls pass(3000) and pass(500) while other tests probably call idle. I am folding the body into idle, with its doc comment and the 100 ms default, and dropping pass. I am not keeping pass as an alias, because an alias would leave the same split in place.

The loop's behaviour stays the same. Only the entry point changes. Every caller of pass has to move to idle, starting with the two calls in CompressedGasWorkTest. A project-wide search should find the rest. Existing calls to idle() with no argument still get 100 ms. The tests that already depend on this timing, such as the collection run in CompressedGasWorkTest, keep pinning it down.